The prayer time list splits worship times into groups of six and sorts each group with the comparator built for worship time settings, not for the times themselves. Each page should reliably show its times in the correct order, matching the other worship time screens.

PrayerTimeListView chunks the list six at a time, sorts each chunk with `WorshipTimeComparator()`, then clones every item into a `TodayWorshipTimeEntity`. `WorshipTimeComparator` is a `Function2`, and I am making it a `Comparator` that casts both arguments to `WorshipTimeSetting` and orders by `liType`. The elements here are probably `WorshipTime` objects, as at the other call sites. Using that comparator on them would either fail to type-check or throw a cast error at runtime, so it is the wrong tool for this list.

Instead of stretching the settings comparator to handle both types, I will switch to `WorshipTimeComparator2`, which is presumably meant for worship times. The same swap has to go into `AdhanGuideActivity`, `WorshipTimeMonthView`, both `WorshipTimeSignInView` variants and `WorshipHomePrayerTimeView`, so every screen orders times the same way. The chunking, the group size and the cloning after sorting stay as they are. A test should feed in a shuffled group of six, check that it comes back in the expected order with no exception, and check that the entity holds clones rather than the caller's instances.